The list adapter shared by several item layouts looks for a title line and a name line on each binding. On this binding those two text views are reachable only as mboundView3 and mboundView2. The adapter needs them under the names it uses, so that this layout works like the others.

MainItemBinding4 holds its two text views only as mboundView2 and mboundView3, and those names say nothing about their role. The adapter calls the title line subtitleText and the name line textName. In this layout mboundView3 is the title and mboundView2 is the name. I can't rename the existing fields, because generated or implementation code probably still reads mboundView2 and mboundView3. Instead I add two public final aliases and assign them in the constructor from the same arguments. Each alias then points at the same view as its field, and nothing gets out of sync.

MainItemBinding3 gets the same kind of textName alias, pointing at tvDesc. The adapter code that reads these fields still needs updating, probably elsewhere in the project. A test should check that subtitleText is mboundView3 and textName is mboundView2 by identity, so the two are never swapped.